PreferenceReader and many effect-text classes do their null checks through helper calls whose names are unclear, m_2.e and m_2.d from package K4. Readers cannot tell what these calls do. The same checks should use Kotlin's standard, self-describing Intrinsics calls so the code is readable and consistent.

Right now PreferenceReader imports K4.m_2. Its constructor calls m_2.e(prefs, "prefs") before storing the field, and readAll calls m_2.d(all, "prefs.all") on the result of getAll. From how they are used, e guards a parameter and d guards a returned expression, and the describe-style classes (BreakShieldItem, DamageLimitText, ComboDropText and the others) follow the same pattern. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and replace the K4.m_2 import with kotlin.jvm.internal.Intrinsics. Swapping in hand-written Objects.requireNonNull would change the exception message, so I stay with the Kotlin intrinsics.

This is a rename only. The guarded values, the field assignments and the iteration in readAll stay the same. The other classes are switched in the same way, all by fully qualified name. After that I still need to check whether anything else references K4.m_2 before retiring it. A test should pin down two things: a null prefs still fails in the constructor, and readAll still returns the same map.